The SQL type adapters for Time, Date and Timestamp use parameter and local names like paramJsonReader, paramJsonWriter, paramTime and str. These names say nothing about each value's role, and they make the read and write methods harder to follow than they need to be. I want them renamed to plain, descriptive names across all three adapters, with no change in behaviour, null handling, locking or error messages.

In SqlTimeAdapter, read checks whether the reader peeks JSON null. If so, it consumes the null and returns null. Otherwise it takes the next string and parses it with the shared format inside a synchronized block. A ParseException becomes a JsonSyntaxException that includes the text and the reader's previous path. write emits nullValue for a null Time. For anything else it formats the value under the lock and writes the resulting string. The logic is fine. The trouble is that every parameter has a type-echo name (paramJsonReader, paramTime) and the local is just str. I'll rename these to reader, writer, value and text. Those names match what each thing is and read naturally in the error message construction.

This is a pure rename, so I want it applied the same way to SqlDateAdapter's read and write and to SqlTimestampAdapter. In SqlTimestampAdapter the constructor parameter becomes dateAdapter, which also lines up with the field it is assigned to. I'll leave the StringBuilder message assembly and the synchronized sections as they are so behaviour stays identical. Existing tests should already cover the null round-trip, the parse failure message text with its path, and normal formatting. They should pass unchanged, and that is what I'll check rather than adding new assertions.